When a user follows a link or the page redirects, navigation leaves the app's WebView and may open in an external browser. The page then loses the app's JavaScript bridge. Page changes should stay inside the app, where the bridge remains available.

Today onCreate creates a WebView and enables JavaScript. It registers app_interface under the name "app_interface" and loads either _latestUrl or onlyUrl. It never sets a WebViewClient. Without one, Android hands navigations such as link taps and redirects to the system, which usually opens a browser. The interface only exists inside this WebView, so any page reached that way cannot call app_interface. The fix is to attach a plain WebViewClient. Its default shouldOverrideUrlLoading keeps loads in the same view.

I don't need a subclass with URL filtering yet. Nothing here restricts navigation to onlyUrl, and keeping every load in-view is the smallest change that keeps the bridge reachable. The client should be set before loadUrl, so it sits next to the other setup. A test should tap a link or follow a redirect and check that the page stays in the activity and can still call app_interface.